The email-code callbacks in the account flows no longer match the shared email-code request interface or the presenters they drive. That interface's callback methods and result field, and the presenter and view methods these callbacks call, now go by other names. The modify-email send callback should behave exactly as before under the current names, so that it compiles and acts the same as the other email-code callbacks.

Right now ModifyEmailSendCallback implements EmailCodeRequest.EmailCallback with onCaptchaPrompt and onCaptchaError. It calls presenter.closeSendCodeDialog(), tells the view onCodeSent(), and reads result.codeToken. The interface now names these onCodeRequired and onCodeInvalid. The presenter hides its loading indicator through hideLoading(), the view clears its input through clearVerifyInput(), and SmsResult exposes the token as verifyType. So the class no longer lines up with what it implements and calls. The sibling ModifyPwdEmailSendCallback has the same shape, and the register callbacks need renames of their own.

I am only renaming, not restructuring. Every branch still clears sendingCode first and then hides loading. The error toast keeps its order. captchaCode is still set only on success. The invalid-code branch still calls requestCaptcha() before its toast. I keep the existing comments about token storage and captcha refresh order, because the behaviour they describe stays the same. I still need to check that any other implementers of EmailCallback and every caller of the renamed presenter and view methods are updated. A test should confirm three things: success stores result.verifyType in captchaCode and clears the verify input, every path resets sendingCode and hides loading, and the invalid-code path requests a fresh captcha.